When loading the next page of results fails, the lists lose their place. This happens for the search screen's school and major tabs and for the group-audit school list. Asking for more again after the error does not request the page that failed. The user silently skips results and may never see them. Separately, if a school's detail screen fails to load its info, tapping the collect button afterwards should do nothing. Today it may act on data that never arrived. Retrying after a failed load-more should ask for the same page again, and collect should be ignored until the school's info has arrived.

The tests already cover a successful search, the school finder's paging and collecting from a row. None of them covers a load-more that fails. My reading of the symptom is that each list's paging state moves forward when a request is sent, not when its reply comes back. The search fragments and the group-audit activity probably each keep their own page counter, so I still need to open SearchSchoolFragment, SearchMajorFragment and TuanShenActivity and check. If a counter is bumped before the call and never rolled back on error, the next onLoadMore asks for the page after the one that failed.

The fix I want is to advance the page only once a page's rows actually arrive. Rolling the counter back in every error handler would also work. It is easier to forget in one of the three places, though, and it gets awkward if a reply and an error race. Committing on success keeps "the page I have" and "the page I ask for next" tied to the data that is on screen. For the school detail screen, the collect handler probably reads the school's info without checking that it arrived. It should return early while the info is missing, and the toast from the failed request should remain the last thing the user saw.

There are edge cases. The first page of a search must still be page one after a new keyword. Switching to the major tab with a different keyword must start that tab's paging fresh, independent of how far the school tab got. A failed first-page load should not block later attempts either. The collect guard must not get in the way of the normal flow, where info arrives and collect works as before.

For the tests I need a way to observe which page a request asked for. The backend test double has failNext and lastParams, which give me the params of the last call to a path. A shared helper can reset the toasts, fail the next call to the path and run the load-more. It then waits for the "backend error: failing on purpose" toast and remembers the failed call's params. After that it loads more again, waits until lastParams changes identity, and returns the "page" value. After a ten-row first page, that value must be "2". For search, the helper needs the fragments themselves. I can reach them through the ViewPager's CategoryFragmentPagerAdapter.getItem. That only works if getItem returns the instances that are attached, not fresh ones, so that still needs a look.

The search test also checks that the retried page really lands, with the school list growing to thirteen rows. That proves the retry is not just asking for the right page but also appending. It then types a new keyword and switches tabs with search_two_rb. Once the two majors show, it repeats the failed-load-more check on the major fragment. The group-audit test waits for the replies and then applies the same check to "/school/search/" through the activity's onLoadMore.

For the detail screen, the test fails "/school/info/" before starting SchoolInfoActivity with flag 1 and id 1. It waits for the failure toast, then clicks collect_ib and asserts the latest toast is still the failure text. That pins down both that nothing crashes and that no collect request or login prompt replaces the message. For the load-more tests, onLoadMore on both fragments and on TuanShenActivity has to be callable from the test, so I may need to widen its visibility.